The suspend flows that load the fund list, fetch split dues for a member and look up a scanned code still call the old payment client, due model, amount parser and session check. The payment layer and view model have since moved to the pending-store client, account-state rows and the pairing store, so these flows no longer build. They need to run against the current payment layer with unchanged behaviour: same stale-result drops, clamping, merge order and error handling. Collect screens also need a masjid logo loaded from its cache file when present, otherwise downloaded and cached.

Three branches of the flow lambda talk to the payment layer. Branch 4 loads funds, stores them on the view model and calls onLoaded, and shows a row_fund error on IOException. Branch 5 fetches split dues and merges them into the split rows. Branch 6 looks up a scanned code and either moves to collect dues or to the pick screen. All three still cast to ApiClient, and between them they check AuthenticatedClient tokens against viewModel.session, build FundDue rows, parse amounts with Amounts.parse and call helpers like currentScreen, splitMember, scanClient, string and showScanError. The view model now exposes getScreen, getReceipt, getSession, getString, getSplitRows, splitRows, statusMessage, scanError, lastInput, and gains the funds and scanFailedAt fields these branches write.

The cause is a rename across the payment package, not a behaviour change, so I keep every guard as it is and only swap the calls. The client becomes PendingStore: funds come from getAll, split dues from getRecord keyed by the request's id, and the scan lookup from findRecord(code). The stale-session check follows the pattern the view model already used in its fail helper: if the client is a PaymatchClient and store.isPaired(client.memberId) is false, call logout. ApiErrorException carries code now, not status, so the 404 test reads e.code. Amounts come from CollectScreens.toPaise, and new rows are AccountState built with the same seven arguments FundDue took.

I could route the errors through a shared view-model helper instead of repeating the pairing check, but that helper is gone, and each branch has its own screen guard that a generic helper would lose. So each catch keeps its own check and its own screen condition. For the split row update, the existing row's outstanding value now lives behind lastSync, written with h(); the name is unclear, but it is the mutable holder on AccountState, so updating in place keeps the row identity that observers rely on.

The edge cases must survive unchanged. A split response applies only while the Split screen shows the very same member object, checked by identity; otherwise it is dropped and the loading flag is left alone. Negative or unparsable outstanding values clamp to 0. Known funds update in place, new ones append in response order, and the list is written once. On Scan, a response for a client other than getSession() is dropped. A missing member becomes an IOException so it shows as a scan error. The failure time comes from elapsedRealtime. The session-expired path wins over any error message.

The collect screens also need the masjid logo, so I add a small private loader. It takes the cache file from CollectScreens.getLogoFile. If that file exists, it decodes it; otherwise it downloads through CollectScreens.fetchImage, returns null on IOException, writes the bytes to the cache file when there is one, and decodes the bytes. A null cache file just means no caching. This needs the BitmapFactory import.

Tests should pin the split merge: in-place update versus append order, the clamp of -500 to 0, and a dropped result when the member object differs, even if it is equal. They should check that an unpaired PaymatchClient triggers logout ahead of any message, that a 404 shows scan_unknown with lastInput, and that a missing member shows as a scan error. For the logo loader, a cache hit should not fetch, and a miss should fetch and write the file.